The document article test carries its own private helper that walks a view tree looking for the first view of a given type. The shared test runner used by these tests already offers a view lookup of this kind, so the copy in this test duplicates it and can drift from it. The test should use the shared lookup everywhere it searches for the article list, the reader page layout or the reader text view. It should keep exactly the same behaviour and leave no unused imports behind.

DocumentArticleTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null if nothing matches. Three call sites use it: locating the RecyclerView under R.id.article_list, locating the ReaderPageLayout on the current page in assertSepia, and locating the ReaderTextView in bodyText. The test already calls ContentServerRunner.waitUntil, and ContentServerRunner also exposes a find with the same shape. Keeping a second copy here means two definitions of what "find a view by type" means across the suite.

I'll delete the private helper and point all three call sites at ContentServerRunner.find explicitly. I prefer the qualified call over a static import. It matches how waitUntil is already called in this file, and it makes clear the helper lives in the runner. Once the helper is gone, the ViewGroup import has no other use in this file, so it goes too. View is still needed by the remaining helpers and the article-list test.

The callers rely on particular behaviour, so I still need to check that the runner's version matches it. It must return null on no match, because assertSepia asserts non-null and bodyText null-checks before reading the text. It must also check the root view itself first and return the first depth-first match, so the same RecyclerView and ReaderTextView are picked. If those hold, the existing tests pin the behaviour down: the article-list jump, the sepia background check and the body-text waits should pass unchanged. No new test is needed.